The home screen's view model no longer fits the rest of the app's data layer. It reports progress through an untyped loading state, uses the old scheduler helper, and calls service methods and a course loader that are being renamed or replaced. The fragments that observe it are moving to a typed status wrapper. The home tab, the practice tab and the keypoint screen should all report progress the same way. Home data should come from the current endpoints and the current course-list service, so these screens keep building and keep loading their content.

Today `HomeViewModel` keeps `uiState` as a `MutableLiveData<LoadingState>`. `loadHomeData` starts a load only when `refresh` is set, when there is no value yet, or when the current value's data is not a `HomeData`. It then posts `new LoadingState(0)` and zips the course config, the home page data and the other section requests into `buildHomeData`. The result goes to a `LiveDataSubscriber`. Each section fetch composes `CollectionConverter.defaultTransformer()` and falls back to an empty value through `onErrorReturn`. The course config comes from `CourseConfigApi.loadCourse("yy46j", cetType)`.

The need comes from the surrounding code. `TikuFragment` and `CetHomeFragment` now take a `ResourceStatus` in `onHomeDataChanged`, `onKeypointsChanged` and `showHomeData`. `TikuFragment` casts the practice view model's value to `ResourceStatus` before checking for status 2. `KeypointMetaViewModel` is switching to `MutableLiveData<ResourceStatus<KeypointMetaRsp>>` with `LiveDataStatusObserver`. If this view model keeps emitting `LoadingState`, the fragments' casts and observers break. So `uiState` and `getUiState()` become `MutableLiveData<ResourceStatus<HomeData>>`, the initial post becomes `new ResourceStatus<>(0)`, and the zip subscribes with `LiveDataStatusObserver`.

I am typing the wrapper as `ResourceStatus<HomeData>` rather than using a raw status. That way the observers and `getUiState()` say what the data is. I keep the `instanceof HomeData` guard anyway. A loading or failure status probably has no `HomeData`, and that check is what decides whether a non-refresh call reloads. Removing it would change when reloads happen. I also stay with a plain `MutableLiveData` rather than the `StateLiveData` that `KeypointMetaViewModel` used before, because that class is moving off `StateLiveData` too. I keep `postValue` where it is, since the current load posts rather than sets.

On the data side, every fetch moves from `defaultTransformer()` to `CollectionConverter.applySchedulers()`. Several service calls take their current names. Keypoints come from `getAbilityCategories(true, 0)`, plan banners from `getImproveScorePlanBanners(1)`, and the brief exercise info from `getUnfinishedExercise()`. The course config comes from `CourseListApis.getCurCourse("yy46j", cetType)`, which means importing `CourseListApis`. Its `buildBaseUrl` now builds the `/tiku/android/<prefix>/` path from `ApiHostProvider`, so the course request should resolve the way the other course-list calls do.

The error behaviour has to stay as it is. The section fetches keep their `onErrorReturn` fallbacks, so a failing banner or lecture request still lets the zip emit. The course config and `getHomePageData()` have no fallback. An error from either still reaches `uiState` through the observer, and the fragments read that as status 2 and retry. `CommonApi` now declares `getHomePageData` and `getPublicLectures`. It still needs a look whether the interface `TikuApiFactory3.createApi` returns exposes these and the renamed methods. `fetchForecastScore` still takes its own `cetType` parameter, which shadows the field, and I leave that alone.

A test should pin down the status sequence: a load emits status 0, then status 1 carrying a `HomeData`. A failing home page request should end in status 2, and so should a failing course config. A failing banner or lecture request should still end in status 1 with empty sections. A call with `refresh` false while the value already holds `HomeData` should post nothing new. The keypoint, plan banner and unfinished-exercise fetches should go to the renamed service methods with arguments (true, 0) and 1.